The start command has no way to say where the app's external storage lives, so under Robolectric an app that reads or writes shared storage uses whatever default location the host picks. Users want a start-command option that points external storage at a directory they choose, so files land where they can find and prepare them.

Launcher's argument loop handles --action, --data, --extra and --pref, and it treats any other argument as the activity or service name. So there is nothing today that sets external storage, and an unknown flag would probably be taken for the name. Robolectric's ShadowEnvironment has setExternalStorageDirectory, which takes a Path. I can call it straight from the loop, the way --pref acts at once through putPref. I turn the argument into an absolute path with new File(arg).getAbsoluteFile().toPath(), so a relative directory resolves against the working directory. I use the fully qualified class name because I am not sure ShadowEnvironment is already imported.

The option runs before findService and before anything is launched, so the app sees the new directory from the start. The class comment's argument summary needs the new option too. Like the other flags, it reads args[++i] with no bounds check, so a trailing --storage with no value will fail the same way. A test should start an activity with --storage pointing at a temporary directory and check that Environment.getExternalStorageDirectory() returns that directory's absolute path.